The string lookup helper that our generated message classes and several other classes depend on is reached under a mix of names. Some files import `nativebridge.StringDecoder`, others call `cbvcp.t.a`, and others go through nested `StringDecoder.StringTable` or `StringTable.StringTable` paths. Everything should go through one consistent helper, `app.nativebridge.StringTable`, so the code is easier to read and maintain and stops compiling against scattered aliases.

In `RecoveryPushInfo`, a static initializer calls `StringDecoder.init(RecoveryPushInfo.class, 120)`. The `recoveryId_` and `pushAddress_` defaults are fetched with `StringDecoder.get(6352)`. `BUILD_MESSAGE_INFO` builds its objects array from `StringDecoder.get(6353)` and `StringDecoder.get(6354)`. All of these come from the `nativebridge.StringDecoder` import. Sibling classes reach the same kind of table through different spellings: `cbvcp.t.a`, `StringDecoder.StringTable.get` and `StringTable.StringTable.decode`. That leaves one concept behind many names. I'm moving everything onto `app.nativebridge.StringTable`.

Here I only swap the import and the call receiver, and keep `init`, `get`, the class argument, the count 120 and every index exactly as they are. The indices must not shift, or the field names passed into `RawMessageInfo` would no longer line up. Other files use different method names on the same class, such as `a(...)` and `decode(...)`. Whether those are real overloads or aliases on `StringTable` still needs a look, and I'd prefer not to rename methods in this pass. It should be purely a relocation. Every remaining reference to the old class or package has to move as well, or the build breaks.

A useful test loads `RecoveryPushInfo`. It should check that the default instance initialises, that both string fields come back with the same default, and that a parse round-trip through the message info still works. Together these would catch any ordering or index slip.